The game list's progress button is out of step with the rest of the download code. It calls the download and event-bus libraries through short, unclear method names that do not match their named API. It imports DownloadHelper from a package the other views no longer use. It checks a resume flag on DetailProgessLayoutView that the other download views do not share. Also, launching an installed mining game (is_mine 2) starts the float service when it should hide the mining float window. The button needs to build and behave like the detail-page button.

Right now ProgessButtonView builds its download listener from a class named q and overrides two methods that are both called b. One gets the task with soFar and total bytes, and the other gets only the task. In the log line it reads the task through k() and w(). It pauses with FileDownloader.getImpl().c(id). For EventBus it uses a(), then a, b, c and d for register, isRegistered, unregister and post. None of these names say what they do. The detail button and GameDownloadTask are moving to FileDownloadSampleListener with progress and completed, to pause, getStatus and replaceListener, and to EventBus.getDefault() with register, isRegistered, unregister and post. So this view has to use the same named API, or it probably stops building against the libraries the rest of the module uses.

The job is mostly a matter of mapping each unclear call to the method it stands for, using what each call site is doing. The three-argument b updates pbDownload, so it is progress. The one-argument b sets the tip to "安装", so it is completed. k() goes into the log next to the progress figure, so it is the URL. w() becomes getSmallFileSoFarBytes, since the callback works with int byte counts. The c(id) call sits inside the branch that logs "暂停下载", so it is pause. For EventBus, a(this) is in onAttachedToWindow and b/c are in onDetachedFromWindow, which makes them register, isRegistered and unregister, and d becomes post. I want to keep what each call does and not rework the logic, so the status checks for 2, 3 and 6 stay exactly as they are.

Next, the resume handoff. This view reads and clears DetailProgessLayoutView.resumeFlag. The detail button uses restoreFlag, and GameDownloadTask already uses resumeState. All of them follow one pattern. On detach, if the flag is 1, the view posts a DownStatus for the game's task. The first matching view that receives it resumes and sets the flag back to 0. That only works if every view shares one static field, so this view moves to resumeState along with the detail button. After that I need to check that nothing else still refers to resumeFlag or restoreFlag, and that DetailProgessLayoutView still sets resumeState to 1 where the handoff begins. The comments in this file still say resumeFlag, and I should fix those wording too.

DownloadHelper is now imported from the gameshop download package, the same as in the other views and the new download-manager row. I still need to confirm that the class and its startDownload signature are actually there.

The launch path changes behaviour. For an installed game with getIs_mine() == 2, the code currently calls FloatServiceController.start() just before DensityUtils.launchApp. What's wanted is to hide the mining float window at that point, through hideFloat(). The comment needs to say the same thing. I should check that hideFloat does nothing harmful when the float was never shown, and think about whether something shows it again when the user comes back. That part is outside this view.

For tests, I want these pinned down. A progress callback sets pbDownload, and completed sets the tip to "安装". Tapping a task in status 2, 3 or 6 calls pause with that task's id. After a detach with resumeState at 1, exactly one matching view resumes and the flag goes back to 0, and a view with a different game id does nothing. Attach and detach register and unregister exactly once, and detaching a view that was never registered does not throw. Launching an installed game with is_mine 2 hides the float window, and other values leave it alone.